The log center no longer builds against the current upload-record, queued-task and warn-logger types. Retrying stored uploads, queuing a flush, and persisting state for a warned process all need to work again. Pending uploads should be resent with their saved wifi and size settings, and flushes should still be queued as valid jobs.

The retry loop in LoganCenter reads `logRecord.isMustWifi` and `logRecord.keyNums`. But LogRecord now stores `mustWifi` and `maxFileSize`, and it persists them under those JSON keys. I pass those fields in the same positions to `sendLogInternal`, which matches how NetworkChangeReceiver now calls it. I could add alias fields to LogRecord instead, but they would duplicate the persisted state and could drift apart.

The flush enqueue sets `task.type`, while LogTask's field is `modelType`. `isValid()` accepts a FLUSH only through `modelType`, so the marker must be set there. It still increments `cacheLogCount` like any queued task. In the save path for a warned process, the warn logger's `flush()` probably no longer fits. I call `saveIndex()` beside `LogIndex.saveIndex()` and `LoggerPrefs.saveAll()`, then LoganCenter's own `flush()`.

A test should check that a stored failed upload is resent after a connectivity change, reports status 200 for its date, and leaves the pending store. A second check should confirm a queued flush task validates.